In the photo-sign picker screen, a few identifiers are misspelled or written in an inconsistent style. The validation method is called `isVlidaParams`, and the result-handling locals are named `imgPath_captrue` and `imgPath_crop`. These names are harder to read and search for than they should be. The code should use correctly spelled, camelCase names, and what the screen does must stay exactly as it is.

Right now `onActivityResult` checks for `REQUEST_CODE_CHOOSE` with `RESULT_OK`. It reads the capture result and the crop result from Matisse into `imgPath_captrue` and `imgPath_crop`. Then, depending on `pickerType`, it assigns one of them to `this.imgPath`: the crop path for a photo pick and the capture path for a camera shot. `uploadImg` returns early when `isVlidaParams()` is false. That check shows a toast for an empty file name or a missing picture. Both the typo in "captrue" and "Vlida", and the underscore style, clash with the camelCase used elsewhere in the class. Renaming the locals to `capturePath` and `cropPath` and the method to `isValidParams` fixes that.

I'm keeping the renames to the names only and leaving the logic alone. That includes the `pickerType.equals` order and the null check on `imgPath`, so nothing observable changes. The locals are scoped to one block, so renaming them is self-contained. `isValidParams` is private, so its callers should all be in this class. I still need to search the file for any other `isVlidaParams` call I'd otherwise miss. No new test is really needed, but it should still compile, and a camera pick or a gallery pick should still upload the right path.